The sync download code uses names that hide what it carries. The field holding the server's transaction id is called "extra", the part number is called "type", and the context helpers have vague names. Anyone reading it misreads the protocol. The names should match what is sent, with behaviour unchanged.

When a part of the download is written, this handler calls DownloadContext.saveChunk. If more parts remain, it queues a SyncDataTask with the next part number and downloadRequest.extra. After the last part it queues an EndDownloadCmd with the same extra. In SyncDataTask, "extra" is really the transaction id threaded through every part request and the end command, and "type" is the part number. DownloadTask calls the same id taskId. The parameters posted to the sync page come from helpers named getDone and getTotal, which suggests counts rather than what they probably are. I'll rename consistently: transactionId, part, context, partArrived, getTypeMask, getRefusedIds, and defaultHeap for the heap fallback.

Adding comments would leave the names lying at every call site. Renaming is cheaper, and the parallel response parser must change in step with this handler. DownloadContext and any other users of these members still need a look. The order of request parameters and the heap thresholds must stay exactly the same. A test should check that the transaction id from a response reaches both the next SyncDataTask and the EndDownloadCmd, and that the posted parameter list is unchanged.